The RSS home fragment no longer builds against the renamed fragment and ad APIs. The base home fragment now exposes its view-model source under a new name, and the advertisement view builder names its ad-creating method differently. HomeMultipleRssFragment should be brought in line with these renames so it compiles and keeps wiring its dependencies and top and bottom banners as before.

Right now HomeMultipleRssFragment assigns `viewModelFactory` from `component.viewModelsFactoryProvider.get()` while attaching. When it adds the home banners, it calls `advertisementViewBuilder.buildAd(...)` for the top holder and again for `R.id.banner_holder_bottom`. Sibling fragments such as ArticleListFragment are moving to a `viewModelProvider` property. The ad builder's method is probably now `createAdView`, taking the same activity, banner and padding-updater arguments. If that holds, these references break the build. The fix is a rename at each site. Behaviour stays the same: the same provider supplies the value, and the same `TopPaddingUpdater` and `BottomPaddingUpdater` wrap `viewPager`. Adding a compatibility alias on the base class or builder is an option, but it would keep two names alive for one thing.

I still need to check that `viewModelProvider` in BaseHomeFragment has a type that `viewModelsFactoryProvider.get()` can be assigned to. I also need to check that `createAdView` keeps the argument order, since any mismatch there would show up at compile time. A test should confirm that the fragment attaches without errors. It should also confirm that each banner holder gets an ad view when a banner slot exists for HOME, and that the pager padding is still adjusted.